The goods selection list crashes when a goods item's stock quantity is a decimal such as "2.5". This happens when the row is displayed, when its price is computed, and when a user types a count that gets checked against that quantity. A non-numeric maximum can also crash the count check. Separately, for weight-priced goods in the weight-based shop type, a weight the user has already typed disappears when the row is rebound, for example after scrolling. Decimal quantities should work everywhere in this adapter, and an entered weight should survive rebinding.

Today the adapter treats `quantity` as an integer in three places. The bind code uses it to decide whether to show "---". `computeItemPrice` uses it for `pricingType == 1`. `InputCountListener` uses it as `maxTotal` when comparing against the typed count. All three call `Integer.valueOf`, so any quantity with a fractional part throws `NumberFormatException`. The `contains("-")` guards only keep negative or placeholder values away from the parse, and the count listener has no such guard on `maxTotal` at all.

The fix for quantity is to parse it with `Double.valueOf` in all three spots. In the count listener I also add a `!maxTotal.contains("-")` check, matching the other two call sites, so a placeholder maximum is skipped rather than parsed. The typed `count` stays on `Integer.valueOf`, which is probably fine if the count field only accepts whole numbers. That input type still needs a look. Comparing an Integer against a Double works through numeric promotion, so "3 > 2.5" behaves as expected. I am not changing the pricing math beyond the parse. `leftX` will now read like "2.0" instead of "2" for whole quantities, and that should be harmless as long as whatever consumes `leftX` parses it as a decimal, which I still need to confirm.

The lost weight comes from the bind path while `selecting`. It unconditionally calls `holder.etSelectWeight.setText("")`. That fires `InputWeightListener` with empty text, which zeroes `selectWeight`. A weight the user already entered is therefore wiped every time the view holder is rebound. Selected quantity already survives rebinding through `selectQuantity`, so weight should behave the same way. I read `selectGoodsBean.selectWeight` into a local before touching any EditText. Both `etCount.setText` and `etSelectWeight.setText` re-enter listeners that can write back to the item, so reading the field afterwards might return an already-reset value. Then, only when `shopType == 2`, `pricingType == 2` and the cached weight is positive, I make `rlayoutInput` visible and set the weight text from the cached value. The listener then parses it back into `selectWeight`. In every other case the old empty-text reset stays as it is.

An alternative is to store the weight as a string, the way `selectQuantity` is stored. That would avoid the double-to-string round trip, but it adds a field and touches more code. The string concatenation produces forms like "1.5" or "2.0". Those parse back with `Double.valueOf`, so the round trip holds. Very small values could format in exponent notation, which `Double.valueOf` also accepts.

In `InputWeightListener` I move the `Double.valueOf(s.toString())` inside the `if (selecting)` block. When not selecting, the weight field is probably filled with display text that may not be a plain number. Parsing it there gains nothing, because the weight is only validated and used while selecting, and the parse risks a crash. Outside selection `weight` now simply stays at its 0.00 default for non-empty text. I still need to check that nothing downstream in that branch relied on the parsed value.

Tests should cover several things. Binding and pricing an item with quantity "2.5" must not throw. Display should show "2.5" plus the unit, and a negative or "-"-containing quantity should still show "---". In the count listener, a count above a decimal maximum should trigger the toast and reset, and a maximum containing "-" should skip the check. For a shop type 2, pricing type 2 item with a positive `selectWeight`, rebinding should keep the weight text and `selectWeight`. For other shop or pricing types, rebinding should still clear it to 0. Finally, non-numeric weight text while not selecting should not crash.